Opening a person, or that person's allergy list, leaves database cursors open. In the person lookup the database is also closed before the row is read. Strict-mode and close-guard checks then report leaks. Every read should release its cursor and close the database only after the values have been taken out.

In PersonDataSource the lookup by id opens the database, queries and moves to the first row. It then calls close() before reading the id, name and allergy from the cursor, and it never closes the cursor at all. The allergy lookup does the same thing: it closes the database and then returns cur.getString(0), so the cursor is read after its database is closed and is then left unreleased. That is the source of the close-guard errors and is fragile.

My fix reads the values first, then calls cur.close(), then close(), then returns. In the allergy method this means holding the string in a local before closing. I could use try/finally instead, but I'll keep the same simple form in both methods for now; probably the other query methods in the class need a look for the same pattern. A test should open a person, tap the allergy list, and assert that the allergy text appears and that the ShadowCloseGuard error count has not grown.